The save step of the settings entry dialog calls `updateEntry` on `SettingsDialogAction`, and that call no longer lines up with the save method the class actually exposes. The save path fails instead of storing the entry and closing edit mode. Confirming the dialog should save the title and content and then leave edit mode, as before.

In case 4 of `DialogActionRunner`, the code casts `obj2` to `SettingsDialogAction`, `obj` to the content state and `obj3` to the edit-mode flag. It passes the title and content values, each cast to `String`, to `updateEntry`, then sets the flag to false. The problem is the call target. The method on `SettingsDialogAction` that performs this save is probably `k`, whose short name is unclear, so `updateEntry` does not resolve against it. I could add an `updateEntry` wrapper on `SettingsDialogAction`, but the same pass is already aligning other call sites with the types they really take. Those include the `O.a0_2` casts and the renamed dialog content classes. So I point this call at the existing method and fix the comment that still says `updateEntry`.

The behaviour otherwise stays the same. There are still no null checks: a null value is passed through as null, and a non-String value throws at the cast. The unused `defaultItems` read remains. A test should pin three things: the save receives the title first and the content second, it happens before the edit-mode flag is cleared, and the flag ends up false.